The nearby-locations map's details state in ViewSwitcherState doesn't match what it holds. Its fields are named fromSearch, isCached, distanceText, orderingEnabled and fromCache, but what the screen actually shows is whether the location is a favourite, whether favourite slots are free, the distance text, whether favourites are on for the user, and whether ordering is on. It also repeats the older map screen's MapViewState.LocationDetails without being one. Code and views built for that older type therefore can't take it. I want the new screen's details to be the same shape and type as the old screen's, with honest names.

Today ViewSwitcherState is an abstract class with two nested states. Loading is a singleton. LocationDetails is a hand-written value class holding a Location, four booleans and a distance string, with its own equals, hashCode and toString. The older screen's MapViewState.LocationDetails carries essentially the same data under different names: favourite flag, free favourite slots, distance, favourites enabled, menu enabled. Because the two are unrelated, anything that renders or compares the older type can't accept the new one. The Java names are also misleading about what each boolean means.

I'll have the new details type extend MapViewState.LocationDetails. I won't keep a parallel copy with renamed fields, because that would keep two definitions that can drift apart. Java allows only one superclass, so ViewSwitcherState becomes an interface. Loading implements it, and LocationDetails extends the older class and implements the interface. Nested types in an interface are implicitly public and static, so the explicit modifiers go. Kotlin data classes can't be open, so the older class becomes an open class, and its equals, hashCode and toString have to be written out by hand. Its equals tests `other is LocationDetails`, so an instance of the subclass and a plain MapViewState.LocationDetails with the same values compare equal, in both directions, since both use the same method. The Java subclass drops its own overrides and inherits these.

The Kotlin constructor's parameter order changes to location, isFavorite, favoriteSlotsAvailable, distance, isFavoriteEnabled, isMenuEnabled, so the Java super call passes straight through. That means every existing positional construction of MapViewState.LocationDetails in Kotlin and Java needs a look, because swapped booleans would still compile. The same goes for callers of the old six-argument Java constructor, probably in NearbyLocationViewModel, whose arguments meant different things. Any code that used `copy` or `componentN` on the former data class will break and needs checking. The distance is `String?` on the Kotlin side, so null must stay allowed.

A test should check that each constructor argument lands in the field of the same name. It should check that a ViewSwitcherState.LocationDetails equals, and hashes the same as, a MapViewState.LocationDetails built from the same values, and that changing any one field breaks equality. It should also check that Loading.INSTANCE is still a ViewSwitcherState and that the toString text lists all six fields.